The permission helpers in this file no longer build. They refer to permission-result types, a request builder and a listener interface by short, unclear names that match neither the permissions library's public API nor the project's current dialog and logging helpers. Dialog actions still use the old parameter names, and the log tag is still fetched the old way. I want the file to compile against the library's real types and the project's current helpers. Every permission flow (notifications, contacts, storage, location) must keep behaving exactly as it does now, including which callback fires.

Today the file builds a permission request through an unclear `b_2.h(activity, permissions)`, wraps it with `.d()`, and manages listeners by touching a raw `a` collection on that wrapper before calling `a()` to send. Results arrive as `List<he.f_2>`, and `handlePermissionResults` sorts them with `e1.a_2.a(...)` and type checks against `he.a_2`, `he.b_2`, `he.c_2` and `he.e_2`. None of these names say what they mean, and they are not the kpermissions API the rest of the project expects. The dialog calls also pass `title` and `callback` to `AlertDialogAction`, and logging uses `activity.getTAG()`. Both look out of step with the project's current helpers, since nearby files are moving to a `TAG` property too.

The fix is mostly mapping. The result list becomes `List<PermissionStatus>`. The all-granted check becomes `allGranted()`. The `c_2`/`a_2` pair maps to `PermissionStatus.Denied` with `Denied.Permanently`, the `c_2`/`b_2` pair to `Denied.ShouldShowRationale`, and `e_2` to `RequestRequired`. The request itself comes from `activity.permissionsBuilder(first, *rest).build()`, and I use the request's own `addListener`, `removeListener` and `send` instead of reaching into a wrapper's fields. The listener type becomes `PermissionRequest.Listener`. I could keep a thin adapter over the old shapes, but that would only keep the unclear names alive. Calling the library's documented entry points is simpler and easier to read.

The order in `handlePermissionResults` has to stay exactly as it is. The flag is cleared before any callback runs. Granted is checked first, then permanently denied, then rationale, then request-required, and everything else goes to the fallback. I keep the redundant-looking `it is Denied && it is Denied.Permanently` form so the conditions read one-to-one with today's. I rewrite the explanatory comment in terms of the real statuses, because the letter-code wording means nothing once the types are named. In `safeRequestPermissions`, the listener is still added before `send()` and still removes itself after its first delivery, so `onResult` runs at most once.

There are edge cases. The builder takes a first permission plus varargs, so I use `permissions.first()` and `drop(1)`. An empty list would now throw right after `isRequestingPermission` is set to true. The existing catch only logs it and does not clear the flag, so I should check that every caller passes at least one permission. The comment in `handlePermissionResults` says an empty result list fails the first check and reaches `onFallback`. I need to confirm that `allGranted()` really returns false for an empty list, or that comment becomes wrong.

Other things change alongside this. Every `AlertDialogAction` use here moves from `title`/`callback` to `text`/`action`, with both positive and negative actions covered. The log call moves to `activity.TAG`, which keeps failures reported under the calling screen's tag. The imports swap the cloudbridge and `getTAG` references for the kpermissions classes and the `TAG` extension. Other files probably need the same `TAG` migration, and that is already under way elsewhere.

A test should fix the routing in `handlePermissionResults`. All granted calls `onGranted`. A mix with one permanently denied entry and one rationale entry calls `onDenied`. Rationale alone calls `onRationale`. Request-required alone calls `onBlocked`. An empty list should have its outcome asserted explicitly. A second test should check that the request listener calls `onResult` once even if the library delivers twice, and that a request started while another is in progress is rejected and only logged.